The cache entity proxy is hard to read and maintain. Its proxy state is reached through single-letter fields, the column keys have names that don't match the rest of the Realm glue code, and the null-data error goes through a different exception helper than the mediator uses. The mediator already reads proxy state by descriptive names, so this class is now out of step with it. I'd like the proxy to use the same meaningful vocabulary for its state, column keys and argument errors. Runtime behaviour must stay exactly as it is, so later work on the cache layer is less error-prone.

Right now `RawCacheEntityProxy` talks to its `wv0` proxy state through fields named `f`, `d`, `b`, `g` and `a`, and the constructor finishes construction with a bare `r()`. From how they are used, `f` is the owning realm (cast to `gb`), `d` is the row accessor, `b` is whether default values are accepted, `g` is the excluded fields list, and `a` means the object is still under construction. A comment in `setData` has to explain that `state.b` is the accepted-default flag, which shows how opaque the names are. The column info fields end in `ColumnKey`, and null data is rejected through `ErrorThrower.throwIllegalArgumentMessage`.

The mediator already reads `proxy.getProxyState().realm`, and it is moving its own argument failures to `ExceptionFactory.throwIllegalArgument`. This file therefore needs to follow the same naming or it stops lining up. The plan is to rename the state members to `realm`, `row`, `acceptDefaultValue`, `excludeFields` and `underConstruction`, and to rename `r()` to `setConstructionFinished()`. The column keys become `dataIndex`, `urlIndex` and `lastUpdatedTimestampIndex`. Both null-data failures in `setData` will go through `ExceptionFactory.throwIllegalArgument`, next to the `ExceptionFactory.realmException` call the file already makes in `setUrl`. With the flag named plainly, the comment in `setData` can just name the fields.

I'm renaming the members rather than wrapping them in accessors or adding explanatory comments everywhere. Accessors would add indirection to every getter and setter on a hot path. Comments would leave each call site still reading `state.d`. A straight rename keeps the control flow identical, which makes it easy to confirm nothing else moved. Names like `gb`, `f.c`, `h.getVersionID()`, the table's `p()`, `F` and `D` remain unclear. I'm leaving them for a separate pass so this one stays confined to the state fields, column keys and the error helper.

Several paths need care so the rename doesn't change their meaning. The `insertOrUpdate` shortcut must still require the entity to be attached, have a non-null realm, and have a realm path equal to the target's. The null-url lookup skip and the overwrite of data and timestamp on a found row stay as they are. `equals` must keep its null-safe path comparison, version check, table-name check and the final object-key comparison. `hashCode` still combines the path, table name and object key. In both setters, the under-construction branch returns early when defaults aren't accepted and otherwise writes through the table by object key. Outside construction they check the realm and write through the row. `setUrl` stays silent during construction and throws afterwards with the same message.

Other code has to change with this. `wv0` itself needs the renamed fields and method. The column info class needs the `*Index` names. The mediator is being updated alongside: it switches to `ExceptionFactory`, its schema-map method becomes `getExpectedObjectSchemaInfoMap`, its `insert` parameter type changes, and its schema type moves to `RealmConfiguration2`. The other generated proxies, such as the known-server-url one, probably read the same state fields and will need the same treatment. I still need to check them before building, along with anything else that calls `ErrorThrower.throwIllegalArgumentMessage`. I also need to confirm that `ExceptionFactory.throwIllegalArgument` behaves the same as the old call.

Tests should pin the behaviour, not the names. Setting data or the timestamp during construction with defaults not accepted must leave the row untouched. Setting null data must fail with "Trying to set non-nullable field 'data' to null." both during construction with defaults accepted and after construction. Changing the url after creation must throw the primary-key message. Copying an entity with an existing url twice must refresh one row rather than create a second. Two proxies for the same row must be equal and share a hash code, and proxies from different realm paths must not be equal.